The BoilerRoomActivityTest picks a province from the popup that opens on the adding-boiler screen. To find that popup's list it walks every window known to the framework, through the internal WindowManagerGlobal class, and recurses down each view tree. This is fragile: it depends on a hidden platform class and on the last shown window being the province popup, and it repeats the wait-and-click steps in two tests. The test should get at the province popup through a supported route, wait for the provinces to load, and pick an item the way a user tap would, in one shared place.

Right now the test finds the province list through popupList(). That helper iterates over WindowManagerGlobal.getInstance().getWindowViews(). For each shown ViewGroup root it recursively searches for a ListView, and it keeps the last one found. Each test then waits until the adapter count is 2 and calls ListView.performItemClick(null, position, id). WindowManagerGlobal is not public API, so this code relies on hidden classes. The choice of list also depends on window order and on whether any earlier dialog or popup still contains a ListView. Calling performItemClick with a null view also skips the popup's own click path, so the item listener gets no row view the way a real selection would give it.

Robolectric's application shadow tracks the most recent ListPopupWindow through getLatestListPopupWindow(). Since the province chooser is probably a ListPopupWindow, that gives the exact popup with no tree search. It also lets me call ListPopupWindow.performItemClick(position), which goes through the popup's own item-click handling. I would rather do this than keep the window walk and just tighten its filter, because the shadow ties the lookup to the popup that was actually created, not to the layout of the views. I still need to check that the activity really uses android.widget.ListPopupWindow and not a plain PopupWindow or a support-library class. If it uses something else, getLatestListPopupWindow returns null and the helper would fail with a NullPointerException.

I'll fold the lookup, the wait and the click into one helper, province(int position). It reads the latest popup, waits until popup.getListView().getAdapter().getCount() reaches 2, then clicks the position. One edge case: getListView() may be null before the popup is shown. The helper runs right after ll_province_register is clicked, so the popup should already be open. Both call sites shrink to province(0) and province(1). The helper needs imports for ListPopupWindow and RuntimeEnvironment, and the WindowManagerGlobal import goes away. The ListView import probably stays for other uses, and View stays for the existing open/type helpers. While I'm touching tests, HomeFragmentTest also uses a fully qualified android.widget.ImageView, which I'll replace with a plain import.

The tests themselves should keep pinning down the same behaviour. Choosing position 0 shows "贵州省" in tv_province_register. Choosing position 1 moves validation past the region check, so the next toast is "请输入地址". If either assertion breaks after the switch, the new route is probably clicking a different popup or not firing the activity's item listener.